The card editor's helper listeners no longer match the panel they drive. The table/text view toggle still uses old names for the rollover icons and the scroll pane that holds the related-cards table, so it falls out of step with the panel. It should reach the panel's current icon and scroll-pane members so switching views keeps working.

ViewToggleListener switches the related-cards area between table view and text view. In one branch it sets showAsTextButton to the table icon and its rollover icon, takes relatedTable out of the scroll pane's viewport, puts relatedTableModelHelper in, and hides editButton. The other branch does the reverse with the text icons and shows editButton again. The logic is fine. The problem is the names: it reads CardEditorPanel.tableRolloverIcon, CardEditorPanel.textRolloverIcon and window.relatedScroll. The panel now uses tableIconOver, textIconOver and cardTableScroll. I rename those references in both branches, keep them symmetric, and leave the swap order and button visibility as they are. I still need to confirm that CardEditorPanel declares these members with access this class can use.

The same cleanup runs through the sibling listeners. They stop calling static or access$ helpers on CardEditorPanel and call instance methods on the owner, such as showRelated and moveRelatedRowUp, and use cardMenu and relatedCards. A test should toggle the view twice and check that relatedTable is back in cardTableScroll's viewport. It should also check that the button's icon and rollover icon match the current mode and that editButton is visible again.